The payment SDK facade no longer builds against the reorganised payment modules. The callback event and the payment helper have moved to new packages. The card and validation repositories now expose non-nullable flows and plain getter methods instead of properties. The aggregator handler's web view is now set through a method. Kotlin callers in the app also expect to reach the shared SDK through `PaymentSdk.getInstance()`. The facade needs to compile against all of this and expose clean, non-null flow types, so that checkout and payment-option code can use it without null-juggling.

Today `PaymentSdk` imports `event.PaymentCallbackEvent` and `helper.PaymentHelper`, and both now live elsewhere: `events` and `payment.ui.PaymentHelper2`. I'll keep the local name `PaymentHelper` with an import alias so every use inside the class stays untouched. The flow-returning methods currently declare heavily nullable types such as `Flow<Resource<Event<ValidateVPAResponse?>?>?>`. The repositories they forward to now appear to return non-null wrappers; the reworked `PaymentOptionsRepositoryImpl` builds its results with `flow {}`. So the nullable declarations are either mismatched or just noisy for callers. `getActiveCards` reads `cardRepository.activeCardGateway` as a property, and the handler's `webView` is assigned directly. Both have probably turned into explicit functions on the other side, which is why I'm calling `getActiveCardGateway()` and `setWebView(webView)`.

I could keep the nullable signatures and let Kotlin widen the non-null flows. I'd rather tighten them to `Flow<Resource<Event<T>>>` and `Flow<Resource<T>>`. That matches what the repositories actually produce and removes pointless `?.` chains downstream. Still, I need to check each repository's real return type: `validateVpa`, `deleteCard`, `fetchCardDetails`, `getPaymentOptions` and `getPaymentModeInfo`. If any of them still yields a nullable payload, the tighter declaration won't compile, and I'd have to change the repository rather than loosen the facade.

For instance access, the companion holds `lateinit var paymentSDK` with a private setter. Callers in `PaymentOptionsRepositoryImpl` and `FetchPaymentModeInfoFlow` call `PaymentSdk.getInstance()`, so I'll add a companion `getInstance()` that simply returns `paymentSDK`. I'm not touching the setter or initialisation, so behaviour before init is unchanged: reading `paymentSDK` ahead of setup throws `UninitializedPropertyAccessException`, and `getInstance()` inherits that. One helper file is being changed to read `paymentSDK` directly. Both routes have to resolve to the same object.

Other callers of these methods may still be written against the nullable types and should get a look, though narrowing a return type rarely breaks a consumer. Tests should pin down four things. `getInstance()` returns the same instance as `paymentSDK` after initialisation. Each facade method forwards its arguments to the right repository call and emits what it emits. `getActiveCards` goes through `getActiveCardGateway()`. Setting the web view reaches the current aggregator's handler through `setWebView`.